Every caller of GsonUtils.jsonToBean has to cast the result back to the bean type it just passed in. PersonalInfoActivity even builds a throwaway instance and a second variable just to do that. The helper should return the caller's type directly, so call sites read cleanly and the casts go away.

Today jsonToBean probably returns Object or a base type. So in the changeUserInfo.json branch of PersonalInfoActivity I create a ChangeUserInfoBean, pass it in, cast the result, and keep it as changeUserInfoBean2. Only that second variable's errorCode is checked. The first one exists just to supply the class. The same cast shows up in InviteUserActivity, SearchActivity, CreateActivity, ForgetPwdActivity, BindingTelActivity, FollowersActivity and others. I'm making jsonToBean generic, so it returns the same type as its prototype argument. Then every call site can drop the cast. Here I can collapse the two variables into one by passing new ChangeUserInfoBean() inline.

Behaviour here should not change. errorCode is still compared to 0, and the UserInfoBean update with tel and pwd follows as before. One thing still needs a look: whether jsonToBean can return null or a different instance. The old code never null-checked, and I'm not adding one. After the signature change, every remaining caller must still compile. Any call that relied on assigning to a supertype needs checking. A simple test should parse a response with errorCode 0 and confirm the typed bean comes back with its fields filled.